The collection helpers in ToggleCoroutine, and in several other classes, go through a project-local CollectionUtils wrapper instead of the Kotlin standard library. We want these call sites to use the standard collection functions directly, so that there is one source for this behaviour and the local duplicate can eventually be retired.

In ToggleCoroutine, the kind 0 path takes the skills of a SkillList, sizes a new ArrayList with CollectionUtils.sizeOrDefault(iterable, 10), and then walks the iterator to build the updated skills. The only thing here that depends on the helper is that capacity hint. The standard library already offers the same function as CollectionsKt.collectionSizeOrDefault, with the same fallback-of-10 contract. So I am pointing the call there and adding the kotlin.collections.CollectionsKt import. The loop, the null check on the iterable and the per-skill handling of this.enabled all stay as they are.

I am keeping the helper's form intact rather than trying to restructure the loop, because the capacity only affects how storage is allocated, not the contents of the list. The same swap applies in the other classes that use CollectionUtils and FloatMath2 (chunked, toSet, minus, listOf, roundToInt). Those need checking for matching semantics, especially minus and chunked. A test should pin down that toggling still yields a skill list of equal length and order with the flag applied.